When this boss-type actor is hit, the damage it takes is scaled by a multiplier that probably means something else, so its health drops by the wrong amount. Hits taken should land as dealt by default, with their own separate per-actor scaling, so bosses lose the expected health.

In onHitDamage, ArtifactActor adds PlayerEntity.damageBonus to the incoming damage. Then, if velocityX (its health) is above zero, it subtracts damage × damageMultiplier × SaveManager.damageMultiplier. The middle factor is the problem. damageMultiplier is not declared among this class's own fields. It is probably inherited, and probably meant for something other than damage taken, such as the damage the enemy deals. Whatever value it holds then leaks into how fast the boss loses health.

I'll add a public float, damageTakenMultiplier, on ArtifactActor, defaulting to 1.0f, and use it in that subtraction in place of damageMultiplier. I'll leave damageMultiplier itself alone, since its other uses still need a look. The damageBonus and SaveManager factors, the health guard and the hit-effect branch stay the same. Subclasses can set the new field if a boss should resist or take extra damage.

A test should pin down the exact number of hits a subclass needs. For example, if the level 1-3 cage is one of these actors, one stone should only dent its health and the second should count the rescue.